The web view activity holds its loading indicator in a field named `progressBar`, but the object is a modal ProgressDialog and not a ProgressBar widget. Anyone reading the onProgressChanged handler, the back-key handling or the pause cleanup can easily assume it is an inline bar in the layout, and that makes the show/hide/cancel logic harder to follow. The field should be named for what it is, in the same style as `alertDialog` and `usernameDialog`. The dialog's behaviour when loading, when going back and when the activity pauses must not change at all.

Today the activity keeps a `ProgressDialog` in a private field called `progressBar`. When it is null, the setup code creates it and then sets it cancelable, sets the message "Loading...", picks the horizontal or spinner style from `progHoriz`, and sets progress 0 and max 100. The `WebChromeClient.onProgressChanged` callback shows it and updates progress while progress is below 100, and hides it at exactly 100. `onKeyDown` cancels it on `KEYCODE_BACK` before finishing. Two lifecycle methods, both of which log "onPause", cancel it and set it to null.

Nothing is broken in how it runs. The problem is only the name. `ProgressBar` is a separate Android widget, so `progressBar` suggests an inline view rather than a modal dialog. The sibling fields `alertDialog` and `usernameDialog` already use the "Dialog" suffix, so `progressDialog` fits the existing convention and matches the type.

I could also move to an actual `ProgressBar` in the layout, since ProgressDialog is a modal that blocks interaction, but that would change behaviour and is a separate decision. I am keeping this to a pure rename so it is easy to review and carries no risk. Every use of the field has to change together: the declaration, the null check and creation in setup, the style and progress setters, the show/setProgress/hide calls in the chrome client, the back-key cancel, and both cleanup blocks. Since it is a private field, the compiler catches any reference I miss. The anonymous `WebChromeClient` uses the outer field directly, so its references change the same way. I should also check whether anything outside this class refers to the name through reflection or logging. That is probably not the case, but it needs a quick look.

I am leaving the logic exactly as it is, including the quirks. The null check before each use still matters, because the cleanup blocks set the field to null, and a progress callback could arrive after a pause. The log message "Create ProgressDialog" already uses the new wording. The duplicated "onPause" log text in the two cleanup methods is unclear, but it is outside the scope of this change.

No new test is needed beyond confirming that behaviour is the same. The project should compile with no remaining reference to the old name. A manual or instrumented check should confirm that the dialog appears while a page loads below 100 percent, hides at 100, is cancelled on back, and is cancelled and cleared when the activity pauses, with no null-pointer crash if progress events come in after that.